The profile picture address pattern is written out as a literal string in many adapters, holders and views. Changing the server means editing every copy, and a missed copy shows stale or broken avatars. The pattern should be defined once and shared by every screen.

Right now BubbleListAdapter builds each avatar URL by running String.format on a hard-coded address pattern with item.userId. It then passes the result to ImageLoader with the caller-assigned this.options and a null listener. The same literal appears in the comment, friend, notification, like-user and group holders and in the user header view. These copies are the problem: they can drift apart, and a host change has to be made in many places. I'll keep the pattern as a shared format-string constant on LDApiClient, which other code probably already uses for server addresses. Every site passes its own id (userId, friendId or actorId), so a constant with a %s placeholder keeps each call site's choice of id unchanged. A helper that takes the id would be more restrictive and wouldn't remove more duplication.

In this adapter the only edit is importing LDApiClient and swapping the literal for the constant. The id, the options and the null listener stay as they are. The constant has to keep exactly one %s and the .png suffix. A test should check that formatting the constant with an id such as "42" produces the same URL the literal produced before.